Some names in the chart view mislead readers. In the axis-drawing routine, the per-tick spacing is called a column width, but it is a quarter of the plot width, and each tick spans six hourly columns. The data setter's single-letter parameter says nothing about what it holds. Readers should be able to tell what each value means from its name, with drawing and setter behaviour left exactly as it is.

In drawAbscissaAxis the spacing value is the plot width minus both marginX margins, divided by 4. It places five tick circles and the "0:00" to "0:00" labels. The comment already says each tick spans six hourly columns, so the name columnWidth contradicts it and could lead someone to reuse it as a per-hour width elsewhere. I'll rename it quarterWidth in the declaration and in both uses, the drawCircle x position and the centred drawText position. The arithmetic stays as it is, including i * 6 % 24, which wraps the right end back to 0:00. setL(int[]... l) gets its parameter renamed to data, matching the field it assigns. Because of the shadowing, the assignment must keep the this. prefix. Resetting minIndex and maxIndex to -1 stays.

Renaming the method itself would break callers, so I'm leaving setL alone. Similar parameter clean-ups in other interfaces are signature-compatible. A test should only need to confirm that tick positions, label text and the index reset after setL are unchanged.